Clicking "next time" or "agreed" on the minerel agreement form calls ViewUtils.trackEvent with an extra trailing argument of 4. The analytics helper is moving to a single signature that takes only the fragment, screen name and event name. Both click handlers in the generated binding need to match it so they compile, while tracking the same events as before.

The binding's two click handlers each build the screen name from the fragment and the event name from the view-model owner. They then call ViewUtils.trackEvent with those strings plus a literal 4. After that, one calls MinerelAgreeFormFragment.onNavigateNext and the other calls onAgreed on the view model. The unclear trailing 4 is what goes: the helper is being reduced to three parameters. I drop the argument at both call sites rather than keep an overload that accepts and ignores it, because a dead parameter would only invite new callers to pass meaningless values.

The screen and event strings, and the navigation and onAgreed calls after tracking, stay exactly as they are. I still need to check what the 4 controlled inside trackEvent, whether a level, a flag or something else, and make sure nothing observable depends on it. I also need to update every other caller and the binding adapters or layout expressions that produce these calls, so regeneration gives the same result. A test should confirm that each button still sends the right screen and event names to analytics, and still navigates or records agreement afterwards.